The insurance fee list shows wrong creation times. When the server's created_at value carries six fractional-second digits, the displayed time drifts forward by seconds or minutes and can land on the wrong day. Each row's date and time should match the server value.

Today the adapter parses created_at with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ", after turning the trailing "Z" into "UTC". SimpleDateFormat treats S as a count of milliseconds, not as fractional digits. So a microsecond fraction like 123456 is read as 123456 ms, about two minutes, and added to the time. The formatted result is then split into date and time parts, so the error shows up in the row. Near midnight it can even change the date.

My fix keeps SimpleDateFormat and the existing output path but switches the pattern to ".SSS". Before parsing, I cut any fraction longer than three digits down to its first three with a regex, so the value really means milliseconds. I prefer this to moving to java.time, because that could depend on the app's API level. The trim drops sub-millisecond precision, which the output format "yyyy-MM-dd HH:mm:ss" never shows anyway. One edge case remains: a timestamp with no fraction, or fewer than three digits, won't match the regex, and the pattern expects exactly ".SSS". I still need to check what the server actually sends. A test should check that a six-digit-fraction UTC timestamp gives the same seconds as the input, and that a three-digit one still parses.